Tapping the deny or grant button on a group access request row should run that row's deny or grant callback. Today the click listener calls holder methods named `d` and `c`. They don't match the row holder's handlers and give no hint which action each one means. Clicks should reach the right handler under names that say what they do.

The listener switches on `caseId`: 0 calls `GroupAccessRequestRowViewHolder.d`, and every other value calls `c`, each with the holder and the clicked view. The Kotlin holder has no such methods. Its handlers are private instance functions, `onDenyAccessButtonClick` and `onGrantAccessButtonClick`, which the `init` block reaches through lambdas. I'll move both into a companion object with `@JvmStatic` so the Java listener can call them by name. `init` will then pass `GroupAccessRequestClickListener(this, 0)` for deny and `(this, 1)` for grant, which matches the listener pattern the other rows use. I'll also switch `setHasDivider(false)` to the property form.

Any non-zero `caseId` still grants, so only 0 should ever mean deny. The callbacks are invoked with `?.`, so an unset one does nothing. A test should check that deny fires only the deny callback, grant fires only the grant callback, and a click with no callbacks set doesn't throw.